The trip list built from trips joined with their events still includes the trip that is currently being recorded. That trip shows up with empty event data. Other listing queries leave the current trip out entirely, and this one should do the same. Otherwise the in-progress trip appears in history as a stray, event-less entry.

Right now the query left-joins TripTable to Events and puts the check `TT.tripId != ?` inside the ON clause. The comment above it says plainly what that does. Because the filter belongs to the outer join's match condition, the current trip's TripTable row still comes back. Only its Events columns are null. `mapTripAndEventDataToTripList` then probably turns that into a Trip with no events. The intent, which matches the other listing queries, is to drop the current trip altogether.

The minimal fix is to move the condition from the ON clause into a WHERE clause on TT.tripId. The join keeps its `TT.tripId = TE.tripId` match, so trips without events still appear once with null event columns. Trips with several events still produce one row per event. The single bound argument `currentTripId` and the ordering by `TT.startTime DESC` stay the same. I'll also replace the stale comment, since it describes the old behaviour. One edge case needs a look: if `currentTripId` can be null, `!=` against NULL evaluates to unknown, and the WHERE would drop every row. I should check how the caller supplies it. A test should record an in-progress trip alongside finished trips, some with events and some without. It should then assert that the in-progress trip is absent and every other trip is present.